The OTA network layer always sends its requests to whatever host is in the URL the caller passes. There is no way to send them to a local or test server without changing every call site. I want the system property `ota.base.url` (for example `http://127.0.0.1:8080`) to change this. When it is set, every request from both the post helper and the download manager keeps its path and query but takes its scheme, host and port from that value. When it is unset, nothing changes. The property should be read per request, so it can be changed at runtime.

Today `HttpUtil.createClient` builds a client with 5-second connect, read and write timeouts and one logging interceptor, and `post` sends a JSON body asynchronously. `DownloadManager` builds its own longer-lived client with 10-second timeouts. Everything is written against single-letter types such as `c.E`, `c.H`, `c.B` and `d.f`, and calls like `builder.a(...)` and `builder.b(...)`. Their meaning is unclear, and this makes adding behaviour risky. Before adding anything, I rewrite these files against the plain okhttp3 and okio names: `OkHttpClient`, `Request`, `Interceptor`, `Buffer` and so on. The timeouts, the JSON media type and the async enqueue keep their current values and behaviour.

The need is to retarget requests without touching callers. Callers pass full URLs into `post`, `download` and `request`. Rewriting the URL string at each entry point would be easy to miss in one place. An application interceptor on each client sees every call, including the `Device-ID` request in `DownloadManager`. So I add one interceptor class and install it on both clients. In `HttpUtil` it goes before the logging interceptor, so the logged `response.request().url()` shows the rewritten address. The property is read on each intercept rather than when the client is built. The `DownloadManager` client lives for the lifetime of the instance, so caching the value would miss later changes.

There are several edge cases. An unset property passes the request through untouched. A value that `HttpUrl.parse` rejects, including an empty string after trimming, also passes through rather than failing the call. If the base gives no explicit port, `local.port()` yields the scheme's default, so `http://host` means port 80. Any path in the base value is ignored, because only scheme, host and port are copied. That matches the stated contract, but someone could expect a path prefix, so the class comment should say so plainly.

Other things change with this. `LoggingInterceptor` and `PostResponseCallback` move to `intercept(Chain)` and `onFailure`/`onResponse`. `DownloadManager.request` now takes an `okhttp3.Callback`. `HttpUtil.ResponseCallback.onResponse` now takes `Response`. Anything that implements or passes these callbacks, probably `DownloadTask`, `ClearingCallback` and outside callers of `request`, still needs a look so it compiles against the new names.

A test should point the property at a local test server. It should then issue a request to some other host with a path and query, and assert that the server receives the same path and query. A second case asserts that with the property cleared, the request URL is unchanged. A third asserts that a malformed value passes the request through. Each test must clear the property afterwards, since it is global state.